In the rank tab, when the fragment's view is rebuilt, the rank-kind pop-up menu always shows the first kind as selected, even when another category is still the active one. The menu should highlight whichever category is actually kept, so it matches what the list shows.

Right now the code that builds the rank-kind menu inflates the layout and calls setSelected(true) on item1 unconditionally, leaving item2 and item3 unselected. On first creation that matches, but the fragment keeps its category field across view rebuilds. So when the view is recreated, the menu comes back with kind 1 highlighted while the data probably still reflects category 2 or 3. The click listeners only update selection on a tap, so nothing corrects it until the user picks again.

The fix is to derive each item's selected state from category at build time: item1 for 1, item2 for 2, item3 for 3. This is better than resetting category to 1 on rebuild, because it keeps the user's choice. If category holds a value outside 1–3, no item is marked, which is acceptable. A test should rebuild the view with category set to 2 or 3 and check that only the matching item is selected.